The feed-list drag handlers, folder-removal callbacks and state callbacks implement a project-specific one-argument callback interface with an unclear method name. They should be ordinary Kotlin function types, so callers can invoke them directly and pass them wherever a plain (Any?) -> Any? lambda is expected.

Today o9 implements av0 and overrides i(value), which moves a feed one place up or down by reordering its ids and storing the result on scope g. The same pattern appears in ev1, s1, mb, StateCallback, c3 and o2. Any caller has to know about av0 and call .i(...). For example, c3 casts the held handler to av0 before forwarding. I am replacing av0 with the standard function type (Any?) -> Any? and renaming i to invoke. The bodies stay exactly as they are, apart from c3's cast. Each class keeps its kind byte and @JvmField fields, and the return values (Unit, also for StateCallback) do not change.

I prefer this to keeping av0 and adding adapters, because adapters would leave two callback shapes in use. Every implementer and every cast to av0 has to move at the same time, so c3's cast becomes a cast to the function type. Other files that still reference av0 need to be checked. A test should confirm that o9.invoke(-1) and invoke(1) reorder feeds, that an out-of-range neighbour returns Unit, and that c3 forwards to a lambda.